The refrigerant model interface exposes several tables and constants under vague placeholder names such as upperSegments, lowerCurves, upperConstant, lowSegments, referenceTemp, lowerReference, upperBase and offset. These names say nothing about what each value is, so readers of the cycle and thermodynamics code cannot tell whether a lookup uses superheat enthalpy, subcool density, saturation-gas specific heat or the polytropic index. We want every model member renamed after the physical quantity it holds, with all call sites updated, and no change in behaviour. This makes the p-h diagram calculations easier to review and harder to wire to the wrong table.

In this helper, the suction-side calculation passes refDataProtocol.lowerReference as the last argument to the polytropic temperature routine. It reads refDataProtocol.upperConstant to get the suction saturation gas specific heat, and it reads refDataProtocol.upperSegments for the superheat enthalpy lookups: pshEnthalpyAtPressure, pshEnthalpyAdjusted, and the discharge enthalpy through pshEnthalpy. It also copies refDataProtocol.referenceTemp into graphData.protectDischargeTemp. Each name only makes sense once you check the refrigerant table. There, upperSegments is built from vapor enthalpy at saturation temperature plus superheat, upperConstant is the enthalpy difference over one degree above saturation, and referenceTemp is set to PROTECT_DISCHARGE_TEMP. The names hide the physics, and that invites mistakes such as wiring a density grid where an enthalpy grid belongs.

I'm renaming the members on CycleModel itself and not adding local aliases or comments in the callers. The interface is the single source of meaning, and CycleCalculator and the refrigerant table depend on it in the same way. The new names follow how each value is built. superHeatEnthalpySegments and superHeatDensitySegments hold the vapor grids, and subCoolDensitySegments holds the liquid density grid. saturationGasSpecificHeatTable, cvVstTable and suctionMoistEnthalpySegments name the other tables. protectDischargeTemp and polytropicIndex replace referenceTemp and lowerReference. upperBase and offset become coolingRatedFanRotation and heatingRatedFanRotation. In this file, six references change, and every call keeps its argument order.

This is a pure rename, so the compiler will report any implementation or caller I miss. I still need to check that any other CycleModel implementations are updated too. I also need to confirm that lowerReference really maps to the polytropic index in every place it is used, because a wrong rename would compile without error and mislead readers. A test should pin down that computed suction temperature, superheat, suction and discharge enthalpies, and protectDischargeTemp are identical before and after the rename for a fixed set of unit data.